The cart binding class and its sibling binding classes call their data binding base class through short, unclear member names. These include `ViewDataBinding.h` with `a(...)`, `Q1`, `W1`, `N1`, `B1`, `L1`, `R1`, `Y1`, `b2`, `r1`, `U1` and `C1`. They also import `BR` from per-feature packages such as `app.cart`. Against the standard androidx data binding runtime and the shared `app.core.main.BR` class, these classes do not line up. I want them to build and behave as ordinary data binding implementations, using the library's own method names and the one shared `BR`. Then inflation, variable setting and rebinding keep working.

Today `CartBinding` builds its include table as `new ViewDataBinding.h(18)` and fills it through `a(...)`. Slot 0 includes `cart_cart_empty_view` into slot 6. Slot 1 includes five layouts into slots 7 to 11. It maps views through `ViewDataBinding.Q1(...)` and marks included bindings with `W1`. It ends the constructor with `N1()`. Its overrides are `B1` (the bind pass), `L1` (pending check), `N1` (invalidate), `R1` (field change routing) and `Y1` (set variable). Inside them it calls `b2` to register observables, `r1` to notify a property change, `U1` to request a rebind and `C1` on each child. None of these read as the data binding API. Each one plainly plays the role of `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`.

The problem is probably that the base class these files compile against now exposes the real androidx names. If so, every `@Override` here fails and every call misses. The `BR` constants are also expected to come from `app.core.main.BR` rather than `app.cart.BR` or `app.shop.checkout.BR`. The sibling bindings, `CheckoutProductItemBinding`, `CurrentWindowBindingImpl` and `PromoCodeBindingImpl`, have the same pattern and need the same treatment. Other binding classes likely do as well, and I still need to sweep the project for them.

I could keep the short names and add a thin intermediate base class that forwards them. That would leave two vocabularies in every generated-style file and hide which calls reach the library. Renaming in place is mechanical and keeps each file's logic identical. The `@Override` annotations then let the compiler confirm that each method really overrides the library one. So I rename only identifiers. I leave alone the slot counts (18 here, 21 in the checkout row, 8 in the promo code binding), every dirty-flag mask, every local field id passed to registration, and the order of child calls. The setters keep their sequence: register, store the field, set the bit under the lock, notify, then call `super.requestRebind()`.

Several places need care. The two include calls must stay distinct: the slot-0 call has one entry and the slot-1 call has five, and only the method name changes. The `invalidateAll` override still assigns `0x8000L` rather than ORing. It still forwards to all six children before `requestRebind()`. `hasPendingBindings` still short-circuits on the first child that reports pending work. Each `BR.*` id used here must exist on `app.core.main.BR`: `carouselHeaderViewModel`, `cartSummaryHeaderViewModel`, `employeeDiscountViewModel`, `errorBannerViewModel`, `myRewardsViewModel`, `orderSummaryViewModel`, `promotionViewModel` and `storeCreditViewModel`. I still need to confirm that. Comments in this file still refer to `R1` and `B1`. They will read oddly after the rename, so they deserve a follow-up pass like the one the promo code file gets for `invalidateAll()`.

Beyond the files I touch, the abstract parents need a look to confirm their signatures match the library. Those are `CartContentBinding`, `CheckoutProductRowBinding`, `CurrentWindowBindingBase`, `PromoCodeBindingBase` and the included child binding types. If a parent still declares abstract short-named methods, it would need the same rename. Any hand-written caller that invokes the short names directly would break too.

For tests, compiling the module is the first gate. Beyond that, I would inflate the cart layout and check that the root view's `R.id.dataBinding` tag holds the binding. I would check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. I would check that `setVariable` returns false for an id this layout does not declare and true for a known one. I would also set the carousel header view model and confirm that a pending rebind appears and that the header text updates.